Opening a second recommendation detail screen on top of a first one, whether the betting kind or the "other" kind, is not covered by any test. If the second screen's load ever lands in the first screen's state, the first would show the wrong article title and price and the wrong tip count when the user goes back. That is a real risk of wrong paid content. I want a regression test showing that each detail screen keeps its own recommendation and reward-tips data when a second one with different content opens over it.

Both detail screens, BettingRecommendInfoActivity and BettingRecommendOtherInfoActivity, load a recommendation through their presenter. The presenter exposes it via getData() and the reward-top info via getRewardData(). The existing tests in RecommendDetailTest open a single screen and check what it renders. Nothing checks what happens to an earlier screen once a later one loads. If presenter or model state were ever shared across instances, for example held in a companion or a singleton, the later load would quietly overwrite the earlier one's data. No single-screen test would notice. Whether anything like that exists in the presenters still needs a look. Either way, the guarantee is worth pinning.

To make the two loads distinguishable, the test needs the second request to return different content. StandInServer.override lets me do that. I read the stock details.json and rewardTopInfo.json from the test resources. Then I swap the title "曼城VS利物浦 深度解析" for "皇马VS巴萨 深度解析", the "price": 1000 for 500, and "已有2人打赏" for "已有7人打赏". A small local helper applies both overrides, so both halves of the test use the same variation. Doing it with string replacement on the real fixtures keeps the rest of the payload identical, so only the fields under test differ.

The betting half launches the first screen with thirdId t1001. It waits for the first title and "已有2人打赏" to appear, applies the overrides, then launches the second screen with t1003. It waits for the new title and "已有7人打赏", then asserts on first.mPresenter directly: title, price of 1000, and reward info. Asserting on the presenter, not the first window's text, is deliberate. A stale view could still show old text even if the underlying data had been replaced.

For the other-kind half I call StandInServer.reset() so the first screen gets stock data again. I launch with thirdId m4001 and an integer type_key of 10. Here I wait on the title text and then use AppTestSupport.awaitUntil for getRewardData() to be non-null, rather than waiting for tip text on screen. That avoids depending on how this screen renders the tips. Without that wait, the reward request could still be in flight when I switch the overrides, and the first screen would pick up the wrong fixture. That would fail the test for the wrong reason. The second screen, with m4003, is likewise awaited until its reward info equals "已有7人打赏". This screen's getData() is called without a safe call, matching how it is typed there.

The test should fail if either screen type lets a later load leak into an earlier one. It should also fail on any one of the three fields: title, price or reward info. Using distinct thirdIds per launch also keeps the scenario realistic for any per-id caching.